Preference access and the gradient and sound list items are scattered across several look-alike helpers and inconsistent field names. PreferenceHelper lives in prefs, preferences, utils, app.common and app.settings.util, and the list items name their fields differently from one screen to the next. The goal is a single shared preference helper that every screen imports from one place, and list items with consistent field names, so that listeners such as the gradient apply click read and write settings the same way everywhere.

This click listener saves the chosen gradient orientation, sets CColorSelect to -1 and stores selectedIndex under CGradientSelect. It then looks up the selected entry in the activity's gradient list. If that entry's name is "default_gradient", the preview gets a flat color_bg pair. Otherwise the preview uses the entry's start and end colors. Both the list element type, GradientItem, and PreferenceHelper come from packages that other screens don't all share. The same preference calls are reached through at least five different PreferenceHelper imports across the project.

I'm pointing this file at app.prefs.PreferenceHelper and switching the list to the shared LabeledRange element, read through the activity's gradientItems field. The name check becomes label, and startColor and endColor become start and end. I'm leaving the logic alone. The writeString and writeInteger calls stay as they are, and so do the -1 write, the default-gradient branch and the preview calls. That keeps this step a pure move and rename.

The indexing assumption doesn't change: selectedIndex still has to be a valid index into gradientItems, or get throws. The comment should name the new field. I still need to confirm that app.prefs.PreferenceHelper has writeString and writeInteger with the same signatures, because other callers now use writeInt and putInt. I also need to confirm that the activity really exposes gradientItems as an ArrayList of LabeledRange with a String label and int start and end. A test should check that the default entry previews two color_bg values and that any other entry previews its own start and end in that order. It should also check that CGradientSelect and CColorSelect are stored as before.